The speaker (voice) model only carries an id, key, name, a text type, an image, and a few display flags. Voice lists and the TTS setup need more per voice: which speaker panel lists it, the model name and sample rate it reads with, its mode (offline voices whose resources are downloaded), whether a download is running, where its resources live locally and where they come from, a display nickname, whether it is offered as a trial, and the engine vendor. Callers also want the type as a number, and to fill the object using key, name and icon names.

Today SpeakerInfo is a plain bean. It holds speakerId, speakerKey, speakerName, a String type, imageUrl, showDot, used and order, each with a getter and setter. Anything about how a voice is actually synthesized or where it sits in the UI lives elsewhere or nowhere. The type is only a string, so every caller that wants to ask "is this the plain kind" has to parse it itself.

I keep the model flat and add the missing state as ordinary fields with accessors. That covers panel, modelName, sampleRate, mode, downloading, resourcePath, resourceUrl, nickname, trial and vendor. I leave type as a String and its setter untouched, so existing callers of getType and setType keep working. For the numeric view I add getSpeakerType, which trims and parses the string and returns 0 when the type is null or not a number. I chose that over changing the field's type, which would break every current caller. I also chose it over throwing, because a malformed type should just read as "not a known kind". Some code fills speakers using key, name and icon rather than the longer names, probably when mapping a different payload. So setKey, setName and setIcon write the existing speakerKey, speakerName and imageUrl fields instead of adding parallel ones that could drift apart.

There are edge cases to keep straight. getNickname falls back to speakerName only when nickname is null; an empty nickname is returned as is. Panel defaults to 0, so an unset voice is on neither the first nor the second panel. The downloading and trial flags default to false. Mode is kept as a string, with "2" meaning an offline voice whose resources are downloaded; I do not interpret it inside the bean. toString still needs a look, to decide whether the new fields belong in it. The parsing code and adapters that build SpeakerInfo probably need updating to fill the new fields, and I have to check them.

Tests should pin down getSpeakerType for "1", " 2 ", null and a non-numeric value, expecting 1, 2, 0 and 0. They should check that getNickname returns speakerName when no nickname is set and returns the nickname otherwise. Finally, they should check that setKey, setName and setIcon are visible through getSpeakerKey, getSpeakerName and getImageUrl.